The content updates worker has fallen out of step with the rest of the app. Screen parameters, notification sending and activation state now live in different places, with different shapes, and the worker still uses the old ones. As it stands it cannot build against them. The worker should build again and behave as it does today:

- It skips the run while the keyboard is not fully set up.
- On the first run it only records the current content.
- It posts the same news, sticker and theme notifications, which open the same tabs.
- It logs a readable warning when a news date cannot be parsed.

The worker pulls its dependencies from the component and then reads `activationExtensions.state`. It returns `Result.success()` without recording anything unless `isReady` and `isActive` are both true. It then builds `NotificationRequest`s whose intents come from `MainAppActivity.createIntent` with a `MainTab` and an optional `ScreenParameter`. A news date that cannot be read is logged through `AppLog.logW(error)` and the news branch is skipped.

All of these collaborators have moved:
- `ScreenParameter` now sits under `navigation`.
- The notification sender and request types now sit under `notification`.
- `createNotificationSender` needs a `Context`, because the concrete sender is `NotificationPoster(context)`. I can pass `it.context` from the component the worker already reads.

The activation reminder worker reads activation through `getLayoutConfig()` with `isActivated()` and `isCompleted()`. I want this worker to ask the same question the same way rather than keep a separate notion of "ready" and "active". So the early return becomes: not activated, or not completed, means success with nothing recorded. That keeps the rule that content seen while the keyboard is inactive still counts as new later. I should confirm that activated-and-completed really matches what ready-and-active meant before, because a looser check would start sending notifications to users who never finished setup.

The other edits are renames at the call site:
- `createIntent` now takes `screen` and `parameter` in place of `mainTab` and `screenParameter`.
- `AppLog.logW` gives way to `AppLog.warn`, which takes a message. I will add "Unreadable news date" so the log says what failed.

The tabs, the sticker pack and theme parameters, and `notificationId = 2` all stay as they are. Other callers of `createIntent`, `logW` and the old `lb`/`ae` imports probably need the same treatment and still need a look.

A test should pin these points down:
- The worker returns success and records nothing when either activation flag is false.
- The first run records content without posting.
- Each notification's intent targets the right tab with the expected parameter.
- An unparsable news date logs a warning and skips only the news branch.